The rate-this-app prompt in the second page ignores the thresholds we configured (1 day installed, 5 launches). Those settings are applied only after the launch is recorded and the dialog check has already run, so the prompt may follow other criteria. We want our thresholds to govern when users are asked to rate.

In SecongPage's onCreate, the code calls RateThisApp.onCreate and RateThisApp.showRateDialogIfNeeded first. Only after that does it build a RateThisApp.Config(1, 5) and pass it to RateThisApp.init. The dialog check therefore runs before our config is installed, so on that launch it probably uses the library's defaults or whatever was set before, not 1 day and 5 launches. The existing comment already requires onCreate to come before showRateDialogIfNeeded. That pair is right; it just has to run after configuration.

The fix is to move init with the config ahead of the onCreate/showRateDialogIfNeeded pair and keep the pair's order and comment as they are. I'll leave the ad loading and the logging setup around it unchanged. To test it, I'd check that with the install date and launch count just under or at the thresholds, the dialog shows or stays hidden according to 1 day and 5 launches, starting from the very first onCreate of the activity.